The permission checks in the photo upload screens compare the SDK level against a bare number 23, which hides its meaning: that runtime permissions start with Android 6.0 (Marshmallow). The check should name the version it means, so readers need not remember the number. Behaviour must stay exactly the same.

In UploadTakePhotoActivity the same condition appears twice, once near line 146 and once after the PackageManager checks near line 241. Each time it compares Build.VERSION.SDK_INT against the literal 23 before deciding to call requestPermission(). UploadPhotoActivity has the same literal in its own check. The Chinese comment ("6.0才用动态权限") says the intent is "dynamic permissions only from 6.0". I'll replace 23 with Build.VERSION_CODES.M, which has the value 23, so the intent is written into the code itself. I'm not pulling the check into a shared helper, because the aim is readability, not restructuring.

I must not touch the rest of the expression. Because && binds tighter than ||, a missing write permission triggers the request at any API level, and the existing comments already say so. Changing only the constant keeps the result the same for every combination of SDK level and permission. A test can pin this down: below M with only write permission missing, the request still fires, and with only camera missing it does not.